SSLSecurityTest and CertificateValidationTaskTest both build a SignedSendSetup. When no node has joined the cluster yet, that setup joins it as te1. Nothing leaves the cluster when the test ends, so the membership carries over into later tests running in the same JVM. Each test should clean up its own membership, while leaving alone any membership that was already in place before it ran.

Today the client-auth test in SSLSecurityTest opens a SignedSendSetup in a try-with-resources block. The comment I'm adding says what happens: the setup joins as te1 when no node has joined yet. Nothing in the test then disconnects, so the MembershipManager singleton probably stays connected after the test. Later tests in the same JVM then start from a different cluster state depending on run order. Closing the setup evidently doesn't undo the join, or the leak wouldn't happen, although I haven't confirmed exactly what close does.

I could disconnect unconditionally in an @After method, but that would tear down a membership that another test or fixture set up earlier and still expects. Instead, before constructing the setup, I record whether getLocalNodeId() is null. If it is, the join is ours, and an @After method calls disconnect() only in that case. The same change goes into CertificateValidationTaskTest, which uses SignedSendSetup the same way. The flag stays false for any test that never checks, so those tests don't disconnect anything. A check worth keeping is that getLocalNodeId() returns null again after the test when the cluster started empty.